The SendSMSFrame class has accumulated redundant code that makes it harder to read and maintain. Strings that are already strings are wrapped in String.valueOf before being concatenated. New String copies are made of values that are already strings. Some expressions carry extra parentheses, and one statement fetching the journal table's selection model appears twice in a row. I want this noise cleaned out so the frame's setup, log display, journal loading and status messages read plainly. Nothing the user sees should change: titles, tooltips, status messages, log contents and journal data must stay exactly the same.

In several places the frame builds a display string as String.valueOf(x) plus a resource string. The x is always something that is already a String, or is used as one: res.getString(...) results, ProgramName, and PbkFileName.getText(). This happens in the DateiUserexit and Validity tooltips, the window title, the missing-handbook message, the log-open error message, and the phonebook-not-found message. String.valueOf on a String returns the same reference unless it is null, and then it returns "null". Plain string concatenation also renders a null operand as "null". So dropping the wrapper keeps the resulting text identical even in the null case, and the concatenation stays a String expression.

ProgramName is the one operand whose type I should confirm. If it is a String field, concatenation with the resource string behaves exactly as before. If it were some other object type, String.valueOf would call its toString, and so would concatenation. Either way the title text is unchanged.

Next are the defensive copies. The log view sets its text from new String(buffer,0,buflen) wrapped in an extra pair of parentheses. That constructor call is needed because it decodes the byte buffer, so only the parentheses go. In the journal loader, each tab-separated cell is built as new String(substring(...).trim()), and the final field is added as new String(zeile). Strings are immutable, so these copies add nothing: the substring already is a String, and zeile is reassigned to "" right after being added, never mutated. Passing the values directly keeps the cell contents identical. The later compareTo checks and the Status parsing act on the header and cell values, not on object identity, so they are not affected. If anything compared cells with ==, a fresh copy could matter. I should check the rest of the journal code for identity comparisons on zellenInhalt or dataLine elements; probably there are none.

The duplicated sm=JournalData.getSelectionModel() is a plain repeat. Calling the getter twice has no side effect worth keeping, so one assignment is enough before setSelectionMode. The extra parentheses around help.getBackground() in Empfangen_actionPerformed are purely syntactic and can go as well.

I am deliberately not taking this further. Most of the String.valueOf wrappers here are applied to resource strings, and the code style suggests one could also collapse the resource lookups or switch to MessageFormat. That would touch the resource bundles and risk changing spacing in translated messages, so it is out of scope for a pure cleanup. The only edit in this file that goes beyond removing wrappers, parentheses or a repeated line is dropping the new String copies. It is scoped to values proven to be Strings, and no other files need to change.

There is not much behaviour to pin down with tests, but a check should confirm three things. The window title still equals ProgramName followed by the _c_Hersteller text. Loading a sample journal file yields the same table rows and the same Status column interpretation as before. The log view shows the file contents and still scrolls to the end. A compile check matters most, since every change is type-preserving.